Organize members (contacts picked from an organisation tree) need to be saved on the device and read back. Today their id is a primitive long, so a member that has never been stored looks as though it has id 0. The class also cannot be built with all its fields in one call. Members should carry a real "no id yet" state and be easy to rebuild from stored data.

At present OrganizeMember holds _id as a primitive long, with a getter and setter of the same type. The class declares no constructor, so it relies on the implicit no-arg one. An unsaved member therefore reports 0, and a storage layer cannot tell "not stored yet" from a real key of 0. I am switching _id, get_id and set_id to Long so that null means "unassigned". I am also adding a constructor that takes every field, so a stored row can be turned back into a member in one call. Declaring that constructor removes the implicit default one, so I keep an explicit empty OrganizeMember(). Existing `new OrganizeMember()` callers and any reflection-based loading probably still need it.

The risky edge is unboxing. Any caller that assigns get_id() to a long, or compares ids with ==, may now throw on null or compare references. Those call sites still need a look. The long constructor has many String parameters in a row, which makes swapped arguments easy. A test should check that each argument lands in its own field, that a fresh member returns null from get_id, and that set_id(null) is accepted.